When a page is zoomed in and the user drags it down so that the page's top edge comes into view, tapping to place an element (a checkmark, for example) puts it in the wrong spot. Placement seems to work only while the image's top-left corner is scrolled off past the screen's top-left. Whatever way the page has been panned, an element placed on a zoomed page should land exactly where the user tapped, in the page's own pixel coordinates. Otherwise users who zoom in near the top of a page get misplaced marks that they then have to move by hand.

In the document fragment's tap handler, when `zoomScaleFactor` is above `ZoomLayout.getMinZoom()`, the tap is converted to image pixels by adding `Math.abs(location[0])` and `Math.abs(location[1])` to the tap coordinates and dividing by the zoom. The comment's example is zoom 2, a tap at 300, and the image's left edge at -200, which gives 250. That holds only while the image's origin sits at or before the screen origin, so that its on-screen location is zero or negative. Once the user drags the zoomed page down to its top edge, `location[1]` can become positive. The absolute value then adds the offset when it should subtract it, and the element lands lower than the tap by twice that offset divided by the zoom.

The correct mapping is the tap minus the image's signed on-screen position, divided by the scale. I'll write it as `(Math.round(yCoordinate) - location[1]) / zoomScaleFactor` for both axes and update the comment's example to read as a subtraction of -200. I could branch on the sign, keeping the absolute value for negative offsets and handling positive ones separately, but that only restates subtraction in a more fragile form. A single signed formula covers negative, zero and positive offsets alike. The unzoomed branch is a separate path, and I'm not touching it.

For the test, the existing zoom test in DocumentActivityTest is the natural place. After pinching past 1.2, it can switch the `vpPager` back to item 0 and drag the zoom layout from y 500 to 1500, which pushes the page down to its top edge. That drag needs the `touch` helper. Another test class, DocumentFieldsTest, now needs to pick from a popup menu without pressing first. So I'm moving `touch` and `press` into `ServerTestBase` and splitting the menu-picking part of `press` into its own `pick` method there. This test file then drops its private copies along with the `MenuItem` and `ListView` imports they needed. The new steps reuse the `t` timestamp that the pinch already set up.

The assertion has to pin down the mapping in the case that used to fail. I'll tap at 300 and 200 image pixels scaled by `zoom.getScale()`, choose "Checkmark" from the sheet, take the last child of the elements container, and let the main looper idle. Its centre should then be at 300, 200 within 2 px. The tolerance allows for the rounding in the conversion and for the element's own size. The check also relies on the elements container being laid out in unscaled image pixels. The existing `assertEquals` on the child's `getScaleX` suggests that, but the centre check depends on it, so I'll confirm it.

One edge case is worth watching: the drag has to leave the page's origin actually below the screen's top. Otherwise the test passes with the old code as well, since `Math.abs` of a negative offset already gives the right answer. If the drag gets clamped at exactly zero, both formulas agree and the test proves nothing. I'll check that the drag of 1000 px is large enough to reach the positive-offset case that the fix targets.